The presenter behind the logging device screen is written against the wrong pair of types. It declares the general device-registry interface and keeps its fragment as a plain screen, not as the logging-device view interface and contract that this screen is built on. Its method names (onStop, updateProgress, showLogTab, showSettingsTab, sendStopCommand) do not match what the screen calls, and it reaches the host activity through an unclear accessor. It should line up with the screen's own view interface and contract, use the standard fragment activity lookup, and keep its current runtime behaviour.

DeviceSamplingPresenter declares DeviceRegistry and stores its host as a Screen. It still casts that host to LoggingDeviceFragment everywhere, and the constructor sets the fragment's view to itself. Its overrides are onStop, which removes it from app.sync.DeviceManager. updateProgress writes the flags percentage into freeSpaceText. showLogTab and showSettingsTab call view.onDeviceConnected or onDeviceDisconnected and then act on the fragment. sendStopCommand works on LibHelper.getManager().currentDevice. In showLoadingAndDownload the activity comes from frag.j(), a method whose meaning is unclear from its name.

The fix is to type the presenter against what the screen really uses. The class should implement the logging-device view interface, hold the fragment as the logging-device contract, and rename the overrides to match that interface. The new names are stopUpdates, refreshData, openExperiments, openLoggingSettings and eraseData. The class comment about registration needs the same rename, from onStop to stopUpdates. I could instead keep DeviceRegistry and add adapter methods, but that leaves two vocabularies for one screen. LoggingPresenter already follows the same pattern with ExperimentListView and ExperimentListContract, so I am matching that. The frag.j() call becomes getActivity(), the same switch made in LoggingStartTask and DeviceListFragment. The null check around it stays, so with no activity the loading dialog is still skipped and the background task still starts.

The method bodies do not change. The casts to LoggingDeviceFragment remain, so a host that is not that fragment still throws in the constructor, as the comment says. The comment inside eraseData still speaks of the stop command. I leave it for now but need to check it against what the method really does. Every caller has to move to the new names, including the fragment, LoggingStartTask (which reads presenter.fragment) and anything that called onStop or updateProgress. The interface and contract declarations probably need the matching method set, and that still needs a look across the project.

A test should build the presenter with a LoggingDeviceFragment and check that the constructor wires the fragment's view back to the presenter. It should check that stopUpdates removes the listener from DeviceManager. refreshData should still show flags followed by "%" (flags 40 gives "40%"). openExperiments and openLoggingSettings should still fire the connected and disconnected callbacks. A null activity in showLoadingAndDownload should skip the dialog and still start the task.